On the course income screen, when a load-more request comes back unsuccessful, the page counter for that list has already advanced. The next scroll then skips a page, and the list's loading footer stays stuck. A failed page load should leave the list able to retry the same page.

refreshPullUp increments the page counter before it sends the request, and its doc comment says so outright: the counter advances whatever the reply turns out to be. In the response handler, only the success branch does anything. It appends to adapterLeft or adapterRight depending on type. When the reply is unsuccessful, nothing happens, so pageNumLeft or pageNumRight stays one ahead. The matching recyclerview also never gets loadMoreComplete. I could move the increment so it only happens after a successful reply, but refreshPullUp probably builds the request from the current counter, so that reorder would touch more code.

Instead, I add an unsuccessful branch that checks type. Type 0 means the left list, and anything else the right. That branch decrements the matching counter only when it is above 1, so it never drops below the first page. Inside that same guard it calls loadMoreComplete on the matching recyclerview. I also update the doc comment to say the counter steps back on failure. A test should pin down two things: a failed second-page load restores the counter to 1, and a failed first-page request leaves the counter at 1.